When a device supports both China Mobile init paths (MM and game base), the init-finished callback does not wait correctly for both of them. The gating check looks at the game-base flag twice and never checks MM. The init runnables also have no way to report that they are ready. Logs from this class carry another class's name, and the support query uses a fixed address instead of the configured server. With both inits running, the init-finished callback should fire exactly once, only after the query reply and both inits are ready.

Today, when the 144 support reply arrives, the handler sets responseReceived and then tests `gbInitStarted && gbInitStarted`. That repeats the same flag, so the MM start flag is never considered. As a result, whether MM was started has no effect on this branch. The logger is also created with CmPayInitializer's simple name, which makes traces from this class misleading. The query URL is a hard-coded string rather than being built from DKSingleSDKSettings.SERVER.

The fix to the condition is simple: it should be `mmInitStarted && gbInitStarted`. The larger gap is ordering. If the reply arrives before the runnables finish, nothing fires the callback later. I'll add a small package-level method that the MM and game-base runnables call after setting their ready flag. It fires onInitFinished only when responseReceived and both ready flags are true. The existing reply path covers the opposite order, where both runnables are already done when the reply comes in. Keeping a single predicate in each place avoids a separate counter. The single-init cases probably go through other branches of the reply handler, and I still need to check that they don't depend on this method. I'll also import DKSingleSDKSettings for the server base and pass this class to the logger.

A test should create a fresh query with both MM and game-base data and a China Mobile SIM. It should serve both flags, wait until both ready flags are set, and assert that the callback ran exactly once and saw both flags true. A double call from both paths is the main risk to guard against.